On the vote detail screen, when the result reload after casting a vote fails offline, the cached poll is shown as the option list instead of the results. The progress dialog also stays open. A failed reload should still show the cached results for that vote and close the dialog.

In the onFailure callback, if dbData holds a cached copy, I hide the request and failure layouts, show the content layout, call parseData(dbData) and then showData2View(). That always renders the option form, whatever mode the request was made in. isShow says whether this was a plain display load or a result reload. Nothing in this branch calls myProgressDialog.dismiss(), so after a vote the dialog is left spinning over the screen. I don't handle this in showData2View itself. Branching on isShow here keeps the same mode as the request, which the existing comment already promises for retries.

In result mode I hide mOptionLayout, make result_layout visible, call showVoteResult() and then showData2View(). The dialog should be dismissed at the top of onFailure so it closes in both the cache and no-cache paths. A test should open a poll so it gets cached, stop the server just as the result reload starts, and vote. It should then check that the result texts match the cached copy, that the option layout is gone, and that the latest dialog is no longer showing.